The font texture class has several problems. Chinese-locale detection compares language strings by reference, so the Taiwan/China check can fail even when the language matches. The glyph texture height is sized from font spacing rather than from the row height actually used when drawing rows, so it can be too small. GL texture names for prepared strings are never released on uninit. They are also not released when a string ID is prepared again. The result is leaked GPU memory and possibly clipped glyphs.

Right now the locale check compares `sLang` to `Locale.TAIWAN.getLanguage()` and `Locale.CHINA.getLanguage()` with `==`. That only succeeds when the two strings happen to be the same instance. Switching to `equals` makes the comparison depend on the content. The effect is limited: the comment says the flag only feeds `getUseCollectionOfStrings()`, and the texture is built for every locale anyway.

The texture height is computed as `getFontSpacing() * aChars.length` and rounded up. The comment says only that the height covers five rows of font spacing. I'll size the height as `ceil(-ascent) + ceil(descent)` times the row count, to match that advance. Font spacing can be smaller than the rounded ascent plus descent, and then the last row would overflow the texture. Rounding each term up separately, not ceiling the sum, matches how integer row offsets accumulate. I still need to check that the row loop really advances by exactly this expression.

For the leaks, the uninit loop walks `_m_hmGLTexts` and calls `m_sprite_helper._uninit()` on each entry, but it never deletes `m_nTextureID`. I'll add `glDeleteTextures` for each entry, guarded on `gl != null`, since uninit may run without a live context. A null context probably means the context is already gone and its textures with it.

When a string is prepared, `put` replaces any earlier entry for that ID. The old texture is then orphaned. So before the `put` I'll look up the existing entry, delete its texture and uninit its sprite helper. This path uses `gl` directly, and I'm assuming the prepare path always has a context.

Tests should check the following. Preparing the same ID twice deletes the first texture. Uninit deletes every texture. Uninit with a null `gl` does not crash. The computed height is at least five times the rounded ascent plus descent.